The analytics object `PortfolioAnalytics2` has a vague, versioned name. It doesn't say what it tracks, though it holds net-orders events such as the order-close-finish event. It should get a name that reflects its purpose so call sites are easier to read and maintain.

Today `NetOrdersViewModel` imports `PortfolioAnalytics2` from `app.core`. In `trackCancelConfirm` it tracks `PortfolioAnalytics2.PortfolioOrdersCloseFinishEvent`, built from the order's account code and symbol. The "2" suffix says nothing about what the object covers. Its contents are net-orders events, so I'm renaming the object to `NetOrdersEvents`. That is a pure rename: I don't want to move the nested event classes to top level, because that would change more call sites and lose the grouping. The event name string, its parameters and the `defaultMode` value stay as they are, so tracked data doesn't change.

Other places also reference the old name and need updating. `OrderCloseFinishEvent` uses `defaultMode`, so it has to point at `NetOrdersEvents.defaultMode`. I still need to search the project for any other `PortfolioAnalytics2` references. A compile is the main check. A test could assert that the cancel-confirm path still emits "portfolio_orders_item_close_finish" with the instrument and code values.